The shared OkHttp builder still logs network traffic through the in-house netlog LoggingInterceptor and LogSink. We want OkHttp's own logging interceptor used instead. Then the custom logging module can go away, and request logging works the same way as the rest of the OkHttp stack.

Today OkHttpBuilderDefinition builds an OkHttpClient.Builder. It sets connect, read and write timeouts and a connection pool of 10 idle connections with a 5-minute keep-alive. It registers LoggingInterceptor(LogSink.DEFAULT) from the netlog package as a network interceptor, then adds each entry of a provided interceptors collection. The only thing that has to change here is the logger. I'll swap in HttpLoggingInterceptor with HttpLoggingInterceptor.Logger.DEFAULT, keep it in the network-interceptor slot so it still sees the final wire-level request, and replace the two netlog imports with okhttp3.logging.HttpLoggingInterceptor. Everything else in the builder stays as it is.

Unlike the custom interceptor, HttpLoggingInterceptor defaults to Level.NONE. With the plain constructor it logs nothing until its level is set, so I need to decide whether to set a level here. The build configuration probably needs the logging-interceptor artifact added. Any remaining netlog references and the module dependency elsewhere still need a look. A test should check that the built client's networkInterceptors contain an HttpLoggingInterceptor.